Property names for style editing are spread across per-style nested enums, such as PositioningStyle.PositioningProperties, PaddingStyle.PaddingProperties and BorderStyle.BorderProperties. Each palette compo has to know which style class owns which key. OffsetCompo reaches into PositioningStyle for the left and top offset keys, and the other compos do the same with their own style classes. Maintainers want the palette widgets to take these keys from one shared, style-independent source. That way the keys stay consistent across compos and a property can be moved between style classes without touching every widget.

Right now OffsetCompo builds its two ValueSpinners, leftEntry and topEntry, and hands each a property name taken from PositioningStyle.PositioningProperties.P_LEFT and P_TOP. The spinners then fire changes under those names to this compo. The range (10000000 to -10000000), the style flags and the text limit of 4 on topEntry have nothing to do with the key and stay as they are. The coupling is the issue: the widget depends on a nested enum inside one style class just to get a string. The sibling compos (PositionCompo, PaddingCompo, BorderCompo, LineStyleItem) have the same pattern with their own style classes.

I'm moving to the single StyleProperty enum in the lookAndFeel model and using StyleProperty.P_POSITION_LEFT and P_POSITION_TOP. PositionCompo gets the same constants for its NumericTextFields, so both offset editors share one key. I could instead keep the per-style enums and only add aliases, but then there are still two sources for each name, which is exactly what I want to remove. For now I leave the PositioningStyle import alone, since it may still be needed elsewhere in the file.

The main risk is the string value itself. Listeners and CssStyle code probably match on getPropertyName(), so P_POSITION_LEFT and P_POSITION_TOP have to return the same strings that P_LEFT and P_TOP returned before. Otherwise offset edits would quietly stop applying. I still need to check the StyleProperty definitions against the old enums, and check any place that compares against the old constants. A test should build the compo, change the x and y spinners, and assert that the fired property names and the resulting left and top values on the style are unchanged.